The IM server can send a user a log-collection request, a custom message asking for that day's app log. The app should then upload the day's log file. Today nothing useful arrives. The app looks for the file in a folder under the external storage root named after the package, but that is not where the app's own logger writes, so the file is never found. The request should upload the log the app actually wrote for that day, and only once, so support can see what happened on the device.

The lookup lives in LogFileUtil.getLogFilePath. It formats the requested time as yyyyMMdd plus ".log" and builds the path from Environment.getExternalStorageDirectory(), the package name and "/log/". It returns null when no file exists there. LogUtil writes its files somewhere else. So on a real device, and in the test app, the lookup misses, and the request handler has nothing to pass to the upload scheduler. So server requests produce no upload at all.

I can build the path two ways. One is to reproduce LogUtil's directory logic by hand. The other is to ask the same storage helper LogUtil relies on for a file of TYPE_LOG. I'll use StorageUtils.getFilePath(logFileName, StorageType.TYPE_LOG). That way the reader and the writer share one definition of the log folder and can't drift apart again. The file name format and the null-when-missing contract stay as they are, and I'll reword the Javadoc to say the file is looked up in the folder LogUtil writes to. The imports of Environment and NimApplication may become unused there, which is worth a look.

The end-to-end test needs a few things. It has to sign in the user and write a line through LogUtil.info. Then it builds a custom message of type 115 through CustomAttachParser with logValidTime an hour ahead, platform ANDROID, logType "1", logTime now and a collection id, sets the sender, and delivers it with NIMClient.deliverIncoming. After TestApp.idle it checks the uploaded parts. The upload goes through WorkManager, so I'll move the initialise-or-ignore block into a startWorkManager helper that both upload tests call. Its comment should now say an earlier test initialised it, because with two callers that is the realistic case.

One edge case matters in tests. Each test's application instance probably registers its own incoming-message observer, so several observers may be live by the time this test runs. The test should pin exactly one uploaded part, so a duplicate upload fails it. Whatever guards the observer registration may also need a look. The test should also pin that the content contains "I/TelemetryTest: a line of the app's log". That proves the uploaded file is the one LogUtil actually wrote, not just some file.